The "ext" object in HTTP responses is still parsed into the old ExtInfo model, while other callers already expect the shared user model from the platform core package. The network client's ext callback should receive that shared user model, so every caller parses the response the same way and compiles against one type.

Right now HttpRequest reads the "ext" object from a response. When it is present, it parses it into a model class, hands that model to UserCenterManager to update the wallet, and then calls onExtParsed. NetworkClient overrides onExtParsed with a parameter typed as ExtInfo from app.sdk.core.model. It ignores the parsed object, and only forwards the raw extData to callback.onExtResponse when both extData and callback are non-null. I am moving the parsing and the base onExtParsed signature in HttpRequest to UserInfo from sdk.platform.core.model. Once that happens, the NetworkClient override no longer matches the base method and stops compiling. The other NetworkApi implementation has to follow the same way.

The fix here is small: change the import and the parameter type to UserInfo, and update the comment that names the type. I am not adding an adapter that converts UserInfo back into ExtInfo. The override never reads the object, so conversion would add nothing. Behaviour stays the same: the callback fires only when "ext" is present. A test should check that a response with an "ext" object calls onExtResponse with the raw JSON, and that a response without one does not. Whether updateWallet accepts UserInfo still needs a look.